Several methods on the AR engine interface have names that do not say what they do. `reset()` actually preloads all augmentations. `setTrackingMode` sets up a blank fixed pose. `hasAugmentation` removes a placeholder URL. Callers such as the sync load listener read misleadingly because of this. The methods should be renamed to describe their real behaviour, so that call sites and comments tell the truth.

In the sync load listener, when no new augmentations arrive and Wi-Fi is connected, the code calls `getArSession().reset()` and then schedules the next sync at 300. The comment says the session is "reset". But the engine's `reset` posts a task that, going by the rename, preloads all augmentations; it does not clear anything. So both the call and the comment mislead. The fix is to rename the interface method to `preloadAllAugmentations` rather than add a new method beside it. Adding one would leave two names for the same work.

Because this is an interface rename, every implementer and caller has to change together. That covers `BackgroundTracker` with its posted task and base method, `Tracker`, the database helper, the connectivity receiver and the tests. The other misnamed methods are renamed in the same pass. Behaviour stays as it is: the same branch conditions and the same 300 scheduling. A test only needs to confirm that the listener still calls the preload on Wi-Fi when the augmentation list is empty.